The anonymous `UiResponseListener` callbacks across the activities name the parameters of `onResponseSuccess` inconsistently: `requestId`, `memoryData`, `resultOk`, `hasMore`, `loadmore`, `sucess`. Several of these names suggest a meaning the values do not have, which misleads readers. The overrides should use one consistent, accurate set of names.

In this activity the override of `onResponseSuccess` on `UiResponseListener<CommunitypersonList>` calls its second parameter `requestId` and its fourth `memoryData`, then just forwards them to `super`. The other activities' overrides use still different names for the same slots (`resultOk`, `hasMore`, `loadmore`, `isHistory`, `sucess`), and these read like a success flag or a paging hint. Going by how the listener is being used across these callers, the slots are probably a message, a tag and a flag for cached data. I'll still confirm that against the listener's own declaration. I'm standardising on `msg`, `requestTag`/`tag` and `isCache`, since that matches what the values appear to be.

This is a rename only. The body keeps forwarding the same values to `super`, and the null check on `listResponse` that leaves the page, the list and the empty-state view alone is unchanged. Nothing in the body reads these parameters by name, so there are no other uses to update here. The other activities' overrides also get their fourth parameter renamed to `isCache`, though several keep `message` or `extra` for the second or third. There is no behaviour to test beyond compiling. A quick pass over the list screen should show paging and the empty state working as before.